The claims tests leave several user-visible details unchecked. The claims list on a policy never confirms that each claim shows its date and time under the date label. The claim summary never confirms its day. A new claim is stored with only the day, not in the form the app reads back when it lists claims. No test follows a freshly reported claim to its summary to see every damaged part named, with a separate entry for each side when one is chosen. These jobs should be covered end to end so that a wrong or missing date, or a missing part, is caught.

Today `openClaim` starts the "Quiero ver mi parte" flow, finds the claim's row in `rvReportOpenedWarning` by name, clicks it and waits for the management screen. It never looks at anything else in the row. `claimTimelineAndSummary` checks the place and the description in the summary's general info, each through the label that comes just before the value, but it does not check the date. So a claim listed or summarised with no date, or with a badly formatted one, would still pass.

I will give `openClaim` an optional `date`. When a date is given, the helper checks that the text just before it among the row's visible texts is `label_tv_report_opened_warning_list_date`. Making it optional keeps the other callers unchanged. In `claimTimelineAndSummary` I pass "2025/06/02 - 09:15h" for the windscreen claim. In the summary I also check that "02/06/2025" sits right after `label_tv_report_summary_body_general_info_date_day_answer`. This is the same "label before value" pattern the test already uses for place and description, so I reuse it rather than checking view ids. It ties each value to the right field, where a plain "contains" check would not.

In the new-claim test the stored `fechaSiniestro` is currently checked as the bare picked day. The existing claims carry a day and a time, and the list shows both. A claim saved with only the day probably cannot be read back the same way, so I expect `fechaSiniestro` to hold "$picked 18:30". `horaSiniestro` stays "18:30h". Whatever builds the stored record, in the app or in the fake server, still needs a look to make sure it produces that combined form.

To show parts named by side, I switch the damage from the front bumper to the back. That means `clDamagesBack`, then the rear bumper and the rear headlight. The headlight opens a side dialog. I wait for the latest `AlertDialog` to show, and then for its list's third child to be laid out with a non-zero height, because clicking it before layout would not register. Then I click that item, which I take to be "both", and confirm. The damages summary check moves to `flDamagesPersonalRearCard` and the rear bumper.

After the report is sent, the app offers a dialog. I dismiss it with `btCancel` ("later, not now") and expect to land on the new claim's management screen. There I open the summary from the "Hemos recibido tu parte" milestone and expand `clReportSummaryHeaderInjuries`. I then require the visible texts of `rvReportSummaryPersonalDamages` to equal exactly the bumper, the headlight plus " derecho", and the headlight plus " izquierdo", in that order. Using an exact list and not containment pins three things: both sides appear as separate entries, nothing extra leaks in, and the order is fixed. If the app orders sides differently, this needs adjusting, so I will confirm the real ordering.

The edge cases are timing and the dialog's state. Every wait goes through `AppHost.waitUntil`, because layout and network responses arrive asynchronously. The side dialog is taken only while it is showing, so a stale dialog from an earlier step is not picked. The fake server's seeded claims have to carry the dates these tests expect, and the new claim must appear in the management flow with its tracking milestone. Those parts of the server and its data probably need changes alongside this test.